In the hours fragment, several names hide what they hold. The root view is `ll`, the retry button is `botonMagico`, and the menu items are `item`, `item2` and `item3`, each wrapped in a pointless brace block. In the background loader, `jsonStr` holds a URL, `jsonUrl` holds the downloaded body, and `arg0` and `dialog` say little. Because of this, the fetch-and-parse path is easy to misread, and that matters because its null and online checks are subtle. I want clear, consistent names here and in the sibling groups fragment, with no change in behaviour.

The fragment inflates `list_hrs`, casts the root to a CoordinatorLayout and keeps it in `ll`. Every view lookup in `onViewCreated` goes through `ll`. So does the online check inside `DoWork.doInBackground`, which calls `ll.getContext()`, and so does the Snackbar in the post-execute branch. None of this is wrong, but `ll` reads like a leftover LinearLayout name. The comments already have to explain that "all later lookups go through ll", and that is a sign the name itself carries no meaning.

The worse problem is in `doInBackground`. The string read from index 0 of the `FRAGMENT_DATA` array is the URL, yet it is called `jsonStr`. What `Utilidades.getDataFromUrlOk` returns is the response body, yet it is called `jsonUrl`. The null check after the download and the second null check in the JSONException handler both test `jsonUrl`. With the names swapped like this, it is easy to think the code is checking the URL rather than the body. I am renaming them to `url` and `response` so that each test reads as what it actually does. While I am there, `arg0` becomes `params`. The AlertDialog builder that is built and shown when `INTERNET_OK` is false becomes `builder`, because it is a builder, not a dialog.

In `onCreateOptionsMenu`, each `findItem` result is followed by a bare brace block around a single `setVisible` call. Those blocks do nothing, and the variables are declared outside them anyway, so removing the braces changes neither scope nor behaviour. I am naming the items after their ids: `shareItem`, `alertsItem` and `screenshotItem`. Visibility stays as it is: share hidden, alerts visible, screenshot hidden. A missing id still gives a null from `findItem` and a throw on `setVisible`, exactly as the comment warns. `botonMagico` becomes `retryButton`, since that is what `R.id.retry_button` is. Its listener body is untouched.

I am deliberately keeping this to a pure rename. The code suggests bigger moves, such as moving to view binding, pulling the shared menu setup into a helper, or renaming the uppercase mutable flags like `INTERNET_OK`, `CAMBIO` and `EMPTY_RESPONSE`. Each of those reaches further than naming and deserves its own change. Mixing them in would make this one harder to verify as behaviour-neutral. For the same reason, I am not reordering the download and the online check.

What has to move together: every reference to `ll`, including those inside the anonymous listeners and the inner `DoWork` class, plus the comments that name it. The groups fragment has the same `ll`, `botonMagico` and item pattern, so it gets the same renames to stay consistent. Before settling on `response`, `url` and `builder`, I still need to check that nothing else in scope in `DoWork` or the post-execute method uses those names, so that no field or local gets shadowed. The other fragments built on `webview_menu` probably share the pattern and are worth a look.

Since behaviour should not change, the main guard is that the project compiles and the screens act as before. If I add a test, it should pin down the observable contract: after the menu is created, share and screenshot are hidden and alerts is visible. It should also check that tapping the retry button still kicks off a reload, and that the loader still treats a null body as a failure, not as an empty response.